The profile tests, PersonalDetailsTest among them, each drive the app through their own helpers in the local Steps class. Those helpers repeat what the shared start package already does for signing in, tapping views, reading text and finding dialogs, and they hide important details: which screen a tap goes to, which user and language a session uses, and which device dialog lookups run against. I want these tests to use the shared interaction layer in start.User, so there is one way to act on the app across suites. The tests should still check exactly the same behaviour.

Right now PersonalDetailsTest goes through Steps for nearly everything. Steps.tap(device, id) taps on whatever screen is implicitly current. Steps.text(activity, id) reads a view's text. Steps.dialog() and Steps.dialogTexts() look for the showing dialog without being given a device. Steps.signedIn(device) starts a session with hidden defaults. Waiting for a screen is done with device.runUntil(SomeActivity.class, 5000), so the 5000 is repeated at each call site. The sibling suites KrishidootTest, FriendsTest and ProfileTest follow the same pattern. The effect is a per-package copy of interactions that the start package already provides.

I'll move the generic interactions onto start.User and keep only the flow-specific helpers in Steps. Taps become User.tap(device, device.current(), id), so the target activity is explicit. Text reads become User.text(activity, id). The empty-dialog check becomes User.dialog(). The session becomes User.signedIn(device, Steps.USER, "English"), which states the user and language. Waits become Steps.loaded(device, Activity.class), which holds the timeout in one place and returns the activity the same way runUntil did, so the assertNotNull checks still apply. dialogTexts stays on Steps but now takes the device. I'm keeping Steps.type, Steps.press with Steps.OK, Steps.open, Steps.drawer and Steps.signIn, because they encode app-specific flows rather than generic gestures.

I could have just added the device parameter to the old Steps helpers, but that keeps two parallel vocabularies alive. Routing through User means every profile suite reads the same way, and later fixes to tapping or text lookup land in one place. Passing device.current() explicitly, rather than having User guess the screen, matches how FriendsTest calls device.tap on a specific row view. When the target is obvious, it is spelled out.

Some edge cases need care. After the date picker is confirmed with Steps.press(device, Steps.OK), the next tap must hit EditPersonalDetailsActivity, not the dismissed dialog. device.current() should still resolve to that activity, but I want to confirm it doesn't report a window that is closing. After saving and pressing OK, the test relies on Steps.loaded returning the MyProfile instance that the app resumes to, followed by device.run(1000) so the refreshed fields settle. In the validation test, assertNull(User.dialog()) must see no dialog at all after the client-side errors. Two server checks follow: an 11-digit number gets "Please enter valid mobile number!" and a taken number gets "This mobile number is already registered". Each of those dialogs is dismissed with OK before the next step. The backend user's mobile must stay "9876543210".

Other things change with this. Each suite needs the import of start.User. In KrishidootTest an unused CheckBox import goes away. Steps.loaded and the device-taking dialogTexts have to exist in the Steps helpers. The old Steps.tap, Steps.text, Steps.row, Steps.dialog and Steps.signedIn should probably be deleted once no caller remains, which is worth checking across the package.

The tests themselves pin down the behaviour, and the assertions stay as they are. Edited name, PAN and date of birth ("5-3-2000") must show on MyProfile after saving. Blank name and short mobile must show field errors with no dialog. Backend rejections must appear as dialog text, and a rejected save must leave the stored mobile unchanged. If these pass as before, the refactor has kept behaviour intact.